The view models still declare their observable state with the opaquely named `t` type from `p0.p`. Readers cannot tell what these fields are. Some classes already use the standard `MutableLiveData` while others use `t`. The goal is to have every view model, including SaveSearchLocationViewModel, hold its mutable state as plain `MutableLiveData`, so the code is readable and consistent.

SaveSearchLocationViewModel keeps its district list in `mutableLocations`, typed as `t<List<DistrictSearch>>` and built with `new t<>()`. It passes that field to `a.X` together with `ToLocationMapper.INSTANCE` to derive `selectedLocation` and `title`. The name `t` is unclear. Where it is used, it seems to act like `MutableLiveData`, and neighbouring Kotlin view models already mix the two types. I plan to swap the import and the field type for `androidx.lifecycle.MutableLiveData` and leave the mapping through `a.X` alone. That keeps the change a pure rename of the type, with no rework of the derived LiveData wiring.

Other places have to move too: MainViewModel, SaveSearchResultViewModel, CatalogDetailsViewModel, ExploreViewModel, and VisitListResultHandler. In VisitListResultHandler, calls to `.i(...)` become `setValue(...)`. That swap assumes `i` means setValue and not postValue, so it probably needs a look for threading. A test should check that setting a list on `mutableLocations` still updates `selectedLocation` and `title` for their observers.